The darkened copy that image transformation draws below an image comes out nearly as bright as the original rather than dimmed. It should be a quarter as bright, with the original pixels left untouched above it. Only then does the reflection effect look right.

In ImageTransformer, darken halves each channel but then adds 0x7F8000, 0x7F80 and 0x7F before masking. For a full channel this gives 0x7F + 0x7F = 0xFE, which the mask keeps, so 0xFF stays nearly full. A mid value such as 0x80 becomes 0x40 + 0x7F = 0xBF, which is brighter than half. The doc comment says the result truncates to 0x7F, but it does not. I want plain halving that rounds down in each channel's mask and still drops alpha. I could keep a small rounding term instead, but a flooring result is the one that gives exact quarters.

The test should pin the result exactly. I start Phone, create a 1x1 RGB image of 0xFF8040, and run darkenImage with MODE_MIRROR_RIGHT. Then I read a 1x2 column from the result. The top pixel must still be 0xFF8040 and the bottom must be 0x3F2010, with alpha masked off. The bottom value is a quarter of the source, so darkenImage probably applies darken twice for the mirrored copy. That needs a look before I rely on it.